The mission type for book tasks is written as a bare literal `1` in several places: the book mission view holder, the mission view holder and the history mission filters. Readers cannot tell what that number means, and the copies can drift apart. These checks should use a single named value for the book-task type, with no change in behaviour.

In the book mission view holder, `record.getTaskInfo().getType()` is compared against the literal `1` twice. One check chooses how the progress text is formatted: type 1 passes "%" as a format argument, while other types append it after formatting. The other check hides the duration label, duration view and tag image for anything that is not type 1. The same magic number appears in the mission view holder and in four branches of the history mission activity's filter. I am giving it a name on `MissionInfo` so the meaning is explicit and every comparison points at one definition.

The constant must equal 1 exactly. Otherwise progress formatting and tag visibility would change silently. The "学时积累" filter depends on the `!=` comparison too. `getTaskType()` values 0, 1 and 2 are a separate field, and I leave them alone. The history activity needs a new import for `MissionInfo`. The view holder probably already has one and should be checked. A small test should pin the constant to 1 and confirm that the progress text and tag visibility stay the same for type 1 and for other types.